The load-more callback in the list adapter fires only when the last visible position is exactly two below the item count. A list short enough to fit on one screen, where the last visible row is the final item, never triggers loading more. It should trigger in that case too.

In dealLastLoad the condition reads lv.getLastVisiblePosition() and requires lastVisbleItem > count - 3 and lastVisbleItem < count - 1. For integers that admits only count - 2, so with 20 items it fires at position 18 and never at 19. When the whole list fits on screen, the last visible position starts at count - 1. The user cannot scroll back to count - 2, so onScrollToLast never runs and paging stalls. Raising the upper bound to lastVisbleItem < count admits both count - 2 and count - 1 and keeps the lower bound as it is. The trailing <= count check stays and adds nothing.

Widening the window means onScrollToLast may now fire on consecutive calls at both positions. Any guard against duplicate loads, such as an in-flight flag, probably lives in subclasses or callers and still needs a look. I'm also updating the comment to match. A test should show that 18 and 19 fire for count 20, and that 17 and 20 do not.